The app's pages still call the duplicate helpers `StringUtils2` and `ResourceUtils.getString2` to check strings and to look up page titles. The new-activity page, along with the mark, book info, search, catalog and free-book screens, should use the standard `StringUtils` and `ResourceUtils.getString` instead. That leaves one set of helpers to maintain, with no behaviour change on any page.

Right now NewActivityPage imports `com.ap.base.util.StringUtils2`. It uses `StringUtils2.isValid(data.avatar)` to decide whether to call `ActivityMonitor.loadImage`, and it gets its title string through `ResourceUtils.getString2`. The same pair of calls shows up in BookInfoPage, MarkPage, BookSearchPage, BookCatePage and FreeFragment. So this is a rename that runs across the whole project, not a local fix. I'm swapping the import for `com.ap.base.util.StringUtils` and changing the two call sites to `StringUtils.isValid` and `ResourceUtils.getString`. The argument order (context, then resource id) stays as it is.

One risk is that the swap only works if `StringUtils.isValid` and `ResourceUtils.getString` match the old helpers on null, empty and whitespace input. That still needs a look in the base module before I commit to it. If they differ, an avatar that used to be skipped could now reach `loadImage`. Anything else that still refers to the "2" helpers has to change along with these pages, or the build breaks. For testing, the page should compile, show the same title, and load the icon only when `avatar` passes `isValid`.